The practice UI tests tap views such as the report note, the settings button and the period and leave rows without first confirming they are actually on screen. Tapping a hidden view can pass anyway. The report test also never checks the progress figure or the target advice text. The tests should assert that each control is visible before they tap it, and they should check what the report page shows.

Right now ScheduleTest waits until tv_view_now_last is shown and then taps it. It reads the report page's decor text for "已完成1节课程" and "累计练习10分钟" and then taps tv_update_current_weight. A tap on a view that exists but is not visible would probably still go through, so a layout regression could slip past unnoticed. The shared PracticeBase already has a seen helper, so I will call seen on each view right before tapping it. That covers the report note, the weight button, and the targets in PeriodTest, CalendarSettingsTest and PracticeBase.settings().

For the report itself I also want to pin the exact contents. tv_progress should read "0%", and tv_target_desc should read "Try to practise more often." for this single ten-minute session. I will use assertEquals on each TextView instead of searching the joined text, because the whole-page text search cannot tell which field holds which value.